The splash screen's dependency wiring is inconsistent: the module, the generated factories and the splash component each name a different type for the API contract handed to `AgreementPresenter`. They should all agree on one shared fetch contract, so the graph compiles and injection works.

Today `UserModule2.createDefaultUser` returns an `AgreementContract` backed by a new `AllItemsApi`. `createUserItem` builds `AgreementPresenter` from an `AgreementView` and that same `AgreementContract`. The surrounding pieces disagree with this. `ProvideAgreementPresenterFactory` holds a `Provider<AgreementModel>`. `SplashComponentImpl` keeps a `Provider<SplashModel>`. So the binding produced by the module never matches what the consumers expect. I am moving every one of them onto the shared `FetchContract` from the `e.a.l2.contract` package. Renaming only the module would just push the mismatch somewhere else, so the module, `UserProviderFactory` (its `Factory` type, `provideUserItem` and `get`) and the presenter factory's provider, `create` and `provideInstance` all change together.

Some things outside this file still need a look. `AllItemsApi` has to implement `FetchContract`. `AgreementPresenter`'s constructor has to accept it. The javadoc on `UserProviderFactory` still says it supplies `AgreementContract`. A test should build the splash component, inject `SplashActivity`, and assert that a non-null presenter is produced whose contract is an `AllItemsApi`.